The spoken-English tab still uses the old in-package helpers for preferences, networking, toasts, list adapters, the base fragment, the lesson item model and the shared hand-off holder. The other home tabs (words, exercises, texts) are moving to the shared app-level equivalents, and this tab has to follow them so it builds against the same base fragment, user fields and API client. Behaviour must not change. The grade-to-volume choice, the empty-content toasts, the lock overlay and the detail hand-off must all work exactly as they do now.

This fragment's initData reads the stored book through SharedUtils and parses it into a Book. It then branches on myuser.m_olduser. In that branch the grade strings "初一"/"新概念英语1", "初二"/"新概念英语2" and "初三"/"新概念英语3" map to video requests "1", "3" and "5" through AsyncHttpPost.rjcz_video. Any other grade shows a long toast and hides the list. In the other branch it parses book1.has_spoken and requests the spoken list for m_CurBookid when the count is positive. The adapter extends SimpleBaseAdapter<KouyuObj>. The handler accepts code 64 with a ready list, code 0x8f with raw rows, and treats every other code as empty.

The sibling fragments, HomeWordFragment, HomeExeFragment and HomeKewen2Fragment, now import BaseFragment from app.word.home and call ApiClient, PrefsUtil and ToastUtil. Their initData and initView are now public, and they read myuser.downloaded and myuser.curBook in place of m_olduser and m_CurBookid. If the new BaseFragment declares them public, this fragment's protected ones would no longer compile, since Java will not narrow an override's visibility. Its user-field references would break in the same way. I need to carry it over to the same set of pieces. I am not leaving a compatibility shim in the old packages, because the other tabs have already dropped the old imports and a second path would only drift.

The mapping is mechanical but has to be exact. rjcz_video becomes getVideo and spokenlist becomes getSpokenList. The arguments and the "1"/"3"/"5" values stay the same. has_spoken becomes has_kouyu. It is still parsed with Integer.parseInt, so a non-numeric value still throws as it does today. The long toast becomes ToastUtil.showLong and the short toasts become ToastUtil.show, with the same texts. In the adapter, layoutInflater becomes inflater and datas becomes list, to match BaseListAdapter. The lock condition uses myuser.isFinished where it used m_checkstatus. It has to change in both the getView visibility test and the onClick test, so the two still agree.

The lesson model becomes WordEntry. The row parsing keeps its column order of id, title_en, title_cn, mp4 and mp4url, with the same fallbacks. The values now land in translation, phonetic, word and soundUrl. Why those fields were paired this way is unclear, but the list rows read them back in the same pairing: translation for the first line and phonetic for the second. The hand-off moves from DataSave.kouyuObj to AppState.currentWord. It is still assigned before startActivity. KouyuDetailActivity still needs a look to confirm it reads AppState.currentWord and uses the same field mapping. The producer of the code-64 list, which is probably inside ApiClient.getVideo, has to fill WordEntry the same way.

Some edge cases stay as they are. An empty stored book sends no request and sets no adapter. A null parse does the same. An empty parsed array keeps any existing adapter and only shows the short toast. A null array and an unknown message code also only toast. I am not touching any of this.

A test should pin down several things. The three grade pairs should request "1", "3" and "5", and any other grade should hide the list. A 0x8f payload should produce WordEntry items whose translation, phonetic, word and soundUrl come from columns 1 to 4, and missing columns should fall back to empty strings. The first row should always be unlocked. The overlay visibility and the click target should agree for every combination of book status and isFinished. Tapping an open row should leave the tapped item in AppState.currentWord before the detail activity starts.